The GUI client's accounts dialog and the status tables still reach server connections through the catch-all Globals class and read the connection's server name as a public field. Account data also uses a German-named customer getter. Server-connection handling should live in one dedicated place, and these values should be read through English-named accessors. That keeps connection code consistent across the client and lets field internals change without touching every caller.

Right now, when DialogAccounts_windowOpened runs, it takes the selected server name from Globals.getServerCBModel(), asks Globals.getConnection for the LocalDBConns, and appends dbConnection.serverName to the title whenever masterMode is not "0". The row-building and row-updating code calls account.getKunde() for the customer column (column 1). The status tables follow the same pattern: they loop over the combo box model when useAllServers is set, and otherwise use only the selected item. With the move of server combo model and connection lookup into ServerConnectionManager, and with serverName behind getServerName(), every caller has to switch. I could leave thin forwarding methods in Globals, but that keeps two entry points and hides stale callers, so I am updating each call site directly. The same goes for getKunde becoming getCustomer, and in the restore table getStartTim/getStopTim becoming getStartTime/getStopTime.

The behaviour should not change. The same server is chosen, the title has the same text, the columns keep their order, and the looping order over the combo model stays as it is. The other changed files need the ServerConnectionManager import, and the remaining uses of Globals.getConnection, of the serverName field and of getKunde across the project still need a search. A test should check that the dialog title still ends with the server name plus "]" when masterMode is not "0", and that column 1 still shows the customer.